On the product publish screen, tapping the add-photo tile without storage and camera permission triggers a permission request, but granting it does not reliably bring up the photo picker. The user has to tap again. Once the permissions are granted, the picker should open right away, with the correct number of photos already chosen.

Today, tapping the last adapter item while `position` is below 9 calls `choicePhotoWrapper(adapter.getItemCount() - 1)`. That method carries `@AfterPermissionGranted(RC_CHOOSE_PHOTO)`. If storage-write or camera permission is missing, it sends a request under `RC_CHOOSE_PHOTO` and does not open the picker. EasyPermissions then reruns the annotated method itself once the permissions are granted, probably through reflection. As I understand the library, that only works for a method with no parameters. Because ours takes `int size`, the callback probably fails or is skipped, and the picker never opens.

I considered keeping the parameter and storing it in a field for the callback. That adds state that can go stale. Instead I'll make the method take no arguments and work out `size` inside as `adapter.getItemCount() - 1`. This is the same value the caller passed, and it is current when the method reruns. `ReleaseGroupOrGoodsActivity` has the same wrapper, so it needs the same change. A test should deny and then grant the permissions, and check that the picker opens with the count of photos already chosen.